The hashed-account-id request handler still writes its command id (40) and its service-error reply code (56) as bare numbers. The same protocol numbers are repeated across the other login and bind handlers. Those numbers should come from one shared place, so that the meaning is clear at each use and any future renumbering happens in one spot.

RequestHashedAccountIdHandler builds its request with "cmd" set to 40, along with session, f and os. When the reply comes back, it parses the "reply" string and sends code 56 to ServiceReplyResolver.ErrorResolve before returning. Both numbers are magic values. The same 56 appears in every sibling handler and in ServiceReplyResolver's own switch, so nothing ties those uses together. I am moving this handler onto named entries in NetworkDefine: REQUESTHASHEDACCOUNTID for the command and SERVICEERROR_REPLY for the error reply. That matches how the ById, BySns, BySnsV2, V2 and login handlers are being converted alongside it.

A local constant in each class would repeat the duplication, so the shared definitions are the better choice. The named values must equal 40 and 56 exactly. SERVICEERROR_REPLY also has to be a compile-time constant, because ServiceReplyResolver uses it as a switch case label. Behaviour does not change, including the unguarded Integer.parseInt. A test should confirm that the outgoing cmd is still 40 and that a reply of 56 still goes to ErrorResolve and returns early.